Our networking wrapper refers to the core request library types through single-letter names (q, t, ac), so signatures like submit(q<?>) or a method returning t say nothing about what they take or give back. The library's request, request-queue and error types should be known as Request, RequestQueue and VolleyError everywhere. Behaviour must not change; the code just needs to be readable and maintainable.

Today VolleyExecutor holds its queue as a field of type t. submit and execute both take a q<?>, and newRequestQueue builds and returns a t around a d cache in a "volley" directory and an a network wrapping HttpClient. On the same layer, NetworkRequest extends q<T>, and its deliverError takes an ac. Those names are the only clue to what each type is, so callers have to guess. I am renaming just these three types to Request, RequestQueue and VolleyError. I am not renaming everything at once (j, m, v, toolbox a and d, and the method names), because that would make a much larger change with more risk. So calls such as mRequestQueue.a(request), queue.a() and mNetwork.a(request) keep their current names, and runtime behaviour stays the same.

Because submit and execute carry @Override, the NetworkExecutor interface has to take Request<?> as well. NetworkRequest changes in step: it extends Request<T> and deliverError takes VolleyError, so the override still matches. I still need to check every other place that imports q, t or ac, or uses the return type of newRequestQueue, so the whole project compiles against the new names. A test should show that a NetworkRequest handed to submit goes into the queue and still gets its callbacks. It should also show that execute, which runs on the calling thread and uses the mNetwork assigned by newRequestQueue, still returns a parsed response.